Two problems on the search results screen. Loading results or a further page changes the list of listings off the main thread, before the list view is told about it. Scrolling while a page arrives can then crash the list or show wrong rows. The Saved tab has the same problem when it pages or deletes everything.

Changing the sort order also misbehaves. After paging, a new sort continues from the last page loaded instead of the first. Choosing "best pick" keeps the previous sort instead of returning to the backend's default order. Results should always start cleanly and stay consistent.

In `getProperties` and the get-more path, the callback from `APIManager.getProperties` probably runs on the worker thread that the `Thread {}` block starts. Before it reaches `runOnUiThread`, it assigns `this.properties`, runs `checkIsSaved`, sets `pagesCount` and hands the list to `adapter.properties`. The get-more path likewise calls `addAll` on the list the adapter already holds, and runs `checkIsSavedForGetMore`, off the main thread. Only the notify, the progress bar and the empty-result alert happen on the main thread. So a layout pass or scroll can see the list change before `reloadTable` or `notifyItemRangeInserted` runs, and RecyclerView treats that as an inconsistency.

The fix is to move every mutation into the `runOnUiThread` block, so each change and its notify happen together. I'm not adding locks or copying lists, because the adapter only reads on the main thread anyway. Order still matters: `this.properties` must be assigned before `checkIsSaved`, which looks rows up in that field by index. In get-more, `startIndex` must be read on the main thread just before `addAll`, or the inserted range could be wrong. One consequence is that when the fragment is detached and `activity` is null, the list is no longer updated at all. That seems right, since nothing is displaying it. `SavedFragment` has the same pattern when it pages and in the delete-all `clear()`, so those mutations need to move onto the main thread too.

For sorting, `sortProperties` only puts "sort" when the value is non-empty. An empty value, which is best pick, therefore keeps the old sort. Meanwhile, get-more leaves "page" in `params`, so `getProperties` after a sort requests whatever page was loaded last. I'll remove "sort" when the value is empty, put "page" back to "1", and reset `index` to 1. That way the next get-more, which probably advances `index`, continues from page 2. The comment about the page number persisting in `params` needs updating to match.

Tests should drag the results list past its end and check that the adapter count reaches the combined total without a crash. They should do the same on the Saved tab, and check that delete-all leaves the adapter empty. For sorting, a test should page forward, apply a sort, and check that the request carries page 1. It should also check that selecting best pick sends no "sort" parameter.